The date conversion in the flight review screen calls the utility helper by its full package path, while the code around it uses short class names. This makes the request-building code noisy and harder to read. It should refer to the helper by its short name, with unchanged behaviour.

When the review fragment builds the search request, it converts the departure and return dates from "dd MMM yy" text to ISO date-time. It does this through com.talletor.utility.Utils.toIsoDateTime, written out in full. Nothing is broken; the long name is just clutter in the middle of request setup. The same pattern turns up in the home fragment, where Request.setmActivityContext is called with the full networking package prefix even though a plain Request is already used on the line above. I'll clean both up together.

The fix is to call Utils.toIsoDateTime by its short name. That only works if Utils resolves to com.talletor.utility.Utils in this file. I still need to check the imports: either an import is already there, or I add one. I also need to make sure no other class named Utils is imported, because then the short name would silently point at the wrong class or fail to compile. The call still takes the same format string and the same arguments, so nothing changes at runtime. A compile check is what really matters here. A test that feeds a "dd MMM yy" date through the request builder would confirm the ISO output is unchanged.